Several methods in ReportSerializer return and build raw `List`s. Callers of addAdIfNotMember, toItems and toHistoryItems get no element type, so they need casts and unchecked warnings, and mistakes show up only at runtime. These methods should declare what they hold: psycho-testing items for the first two, test results for the history. Their behaviour must not change.

Right now toItems fills an untyped ArrayList from the bean's list. addAdIfNotMember returns the input as is for members or when the list is empty. Otherwise it copies the list with CollectionsKt.toMutableList and puts the ad at Math.min(2, list.size()). toHistoryItems builds a raw results list too. Because the signatures are raw, the compiler can't check what goes in or comes out. That also seems to be part of a wider push to type things, like getTopicList on the detail entity. I'm adding the generics to the signatures and to the local lists (items, results) only. The loops that read `bean.getList()` stay raw for now.

The ad entry inserted in addAdIfNotMember has to be a PsychoTestingItem, or the typed list won't compile. I need to check that. Callers that cast results, or pass lists of another type, may need to change; I'll look for them. Behaviour stays the same. A test should check the ad position at list sizes 0, 1, 2 and 3, that members get their list back unchanged, and that toItems and toHistoryItems return an empty list when the bean is null.